In createNotifyChannel, the NotificationManager local is named mNotificationManager, even though the m prefix is meant for member fields. That misleads readers into thinking it is a field of ObtarenEaPushManager. It should get a plain local-variable name, and the push manager variants should be kept consistent.

Right now createNotifyChannel gets the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE), stores it in a local called mNotificationManager, and returns early if it is null. On API 26 and up it builds a channel, sets lights, a red light colour and badge display, and then calls createNotificationChannel on it. The m prefix suggests the reference is held on the instance, but it lives only inside this method. That makes the code harder to read, since someone might look for a field or assume state is shared.

I'll rename it to notificationManager in three places: the declaration, the null check and the createNotificationChannel call. The same method in the other ObtarenEaPushManager variant gets the same rename so the two stay aligned. Behaviour doesn't change, so no new test is needed. Compiling both variants is enough to catch a reference I missed, and I should still check that no field with the new name shadows or collides in either class.